Two file helpers in the module template misbehave. The method that rewrites a project file catches and prints every failure. A file that is missing or unreadable then looks like success, even though the method declares ModuleException. It also leaves its reader and writer open when something goes wrong.

The two "delete empty directory" helpers crash when the path they are given points to a regular file rather than a folder. Deleting should leave such a file alone. The recursive variant should still move up to the parent, as it does for a missing path. Failures while rewriting should reach the caller as a ModuleException.

In the file-rewrite method, the whole file is read into a list of lines and then written back to the same file. Everything sits in one try whose catch calls ex.printStackTrace(). The reader and writer are closed by hand only on the happy path, so an exception partway through leaves handles open. Because the catch swallows everything, no caller ever sees the ModuleException the signature promises. I'll wrap the reader in a try-with-resources block and the writer in another, keeping the order: finish reading, close, then write. The catch will rethrow as a ModuleException using the "module.core.file.io.exception" key, with the file name as the argument. A test can expect the message "module.core.file.io.exception: missing.txt" for a missing file.

In deleteEmptyDirectory and deleteEmptyDirectoryRecursiveParent, the guard is directory.exists(). For a regular file, exists() is true, listFiles() returns null, and files.length throws a NullPointerException. Adding a null check after listFiles would also work. Switching the guard to isDirectory() says the intent more directly, though, and it routes a file into the same else branch as a missing path.

In the recursive variant that else branch climbs to the parent, which is what I want: a file path cleans up from its containing folder and stays in place. The parent here is not empty, so it survives too. In the non-recursive variant a file is now simply left alone.

One edge case remains. listFiles can still return null for a directory that cannot be read, so I'll narrow the inline comments to say exactly that, rather than claim the null case is gone.

The test should create folder a containing f.txt and call both delete helpers on "/a/f.txt". It should then assert the file is still a regular file. It should also call modifyFile on a missing name and assert the exact exception message. Any callers that relied on modifyFile never throwing probably need a look.